The "see all" screen for a home block loads and shows only its first page of events. Scrolling to the bottom of the grid never brings in more. Nothing appends each page's events to the grid as results arrive, so anything past the first page can't be reached. The screen should page through the block's events as the user scrolls. Each new page should be added below what is already shown, with only one request in flight at a time, and paging should stop once the last or an empty page arrives.

Right now SeeAllFragment calls loadData() once in its view setup and attaches a LoadMoreScrollListener to gvLiveEvent. Nothing consumes the view model's seeAllCategories results to grow allEvent, though, and the fragment has no notion of a next page or a last page. The new LoadMoreScrollListener asks the fragment for eventCount and calls loadNextPage() once the last loaded item is visible, so the fragment has to provide both. I'll also switch observeOnMainThread to the AppUtils import, which the other screens use now.

My plan is one collector, started right after the first loadData() and tied to viewLifecycleOwner.lifecycleScope so it ends with the view. On a Success result with non-null data, it hides pbLoadingContent, appends pageData.data to allEvent and calls notifyItemRangeInserted from the old size. That's better than notifyDataSetChanged, because a full rebind would probably upset focus on a TV grid. After that it either bumps page, if has_next is true and the page wasn't empty, or sets lastPageLoaded, and it clears hasPendingLoad. An empty page counts as the end even if has_next says otherwise, so a misbehaving backend can't make us loop.

loadNextPage() guards on both hasPendingLoad and lastPageLoaded. The scroll listener fires on every scroll tick while the last item is visible, so without the pending flag the same page would be requested many times. One thing to check: a failed result leaves hasPendingLoad set, so paging stops after an error. I should confirm that's acceptable, and that loadData() really reads page. A test should cover several consecutive pages being appended in order, no duplicate request while one is pending, and a stop on has_next=false or on an empty page.